The voice recognizer's public API has confusing names. Recording starts through a method called `start2`, and recognition runs through `recognize2`. Nothing called `start` or `recognize` explains the "2", so callers have to guess which entry point is the real one. The file-reading helper also names its argument and locals after MP3 files, but the recorder writes a `.wav` temp file. I want these names to read as the plain, obvious operations: start recording and recognize. Behaviour must not change, and the plugin must keep working when it prepares voice recognition.

Today `VoiceRecognizer` exposes `start2(Context)`, which creates `yd_voice_temp.wav` in the temp directory and records into it. It also exposes `recognize2(String lanType, callback)`, which reads `tempFilePath` through `readFileBytes` and turns any read failure into error code -4. Internally, `recognizeFromRequest` forwards to `recognize2`. The "2" suffix carries no meaning a reader can recover, and `readFileBytes` still calls its parameter `mp3FileName` and its locals `mp3File` and `fi`, even though the only file it reads here is a WAV. The naming misleads; the logic itself is fine for this purpose.

I'll rename `start2` to `start` and `recognize2` to `recognize`. In `readFileBytes` I'll rename the parameter to `fileName`, the `File` to `file` and the stream to `input`. A compatibility shim that keeps the old names delegating to the new ones is an option, but these are plugin-internal entry points. The plugin is probably the only real caller, so a clean rename is simpler. Before renaming I still need to check that nothing else in the class already uses `start` or `recognize` with a clashing signature. I also need to search the project for any other references to the old names.

Everything else should behave exactly as before. The size check against Integer.MAX_VALUE, the read loop that keeps going until the buffer is full or the stream ends, the "Could not completely read file" message built from the file's name, and the close in `finally` stay as they are apart from variable names. The comment in `stopAndRecognize` mentions `start2` as an example of stopping before recording. It needs to say `start` so it doesn't point at a method that no longer exists.

Outside this class, `FlutterYdSdkPlugin.prepareVoiceRecognize` calls `start2`. It has to call `start` instead, and its comment about init running before the recording start needs the same update. A test should check that `prepareVoiceRecognize` still calls `init` and then `start`, and that it reports success. It should also check that `readFileBytes` returns a file's full contents for a small file and throws when the file is missing. Finally, it should confirm that a recognize request still reaches the renamed `recognize` with the request's language type.